In the image-scrolling group class, the fields that hold the texture's pixel size are named as if they held text dimensions. Anyone reading the clamping, wrap-around and tile-positioning code has to stop and work out that these are the background texture's width and height. The comments copy the same misleading name. I want the fields, and every place that uses them or mentions them in a comment, to say clearly that they are the texture's size. Scrolling, clamping and wrapping must behave exactly as they do today. This is a readability cleanup only.

The class keeps two private floats, textWidth and textHeight. The constructor fills them from texture.getWidth() and texture.getHeight(). They then drive almost everything. They set the starting positions of img2, img3 and img4. They feed the sanity check that prints "Data Error" when the view is larger than the texture. In the scroll update they are the upper bounds when the offset is clamped, and the modulus when it wraps. In ImageFresh they are the offsets that place three of the four tiles and the two-size jump that moves a tile to the other side. The name "text" reads like a string or a font measure, not a texture. That is the whole problem. The logic is fine. The name just costs every reader a moment of doubt.

I will rename the fields to textureWidth and textureHeight. Both are private, so any caller outside the class cannot see them. The rename stays inside this one file. I should still run a quick search of the project for the old names to be sure nothing reaches them by reflection or serialization, though that seems unlikely. No other code file needs to change.

I could also shorten the names to width/height or w/h. I am not doing that. The class also has viewWidth and viewHeight, and a bare "width" would clash with Group's own size and with the view fields. Using "texture" in the name matches the constructor's parameter and says which of the three sizes is meant. I am also not changing the wrap arithmetic or the clamp order. That would turn a rename into a change in behavior, which is not what this is for.

The comments need the same care. The wrap comment states the range as "(0, textWidth]". It is the one place where the old name appears as prose, so the search-and-replace has to cover comments as well as code. Otherwise the explanation would point at a field that no longer exists. The worked examples in the comments stay valid as they are. With a width of 100, the wrap formula takes 250 to 150 and then to 50, and takes -30 to 70. In ImageFresh, a worldy of -30 makes the y of img3 130, which drops to -70. None of those numbers depend on the field name.

For edge cases, a pure rename must leave every expression the same apart from the identifier. I need to check that each use changes, including both sides of the comparisons in the clamp branch and the sanity check. The two (int) casts in the wrap expression must also change. A missed one would not compile, since the old field will be gone, so the compiler catches most mistakes. The danger is a local variable or parameter with the new name shadowing the field. Nothing in the class appears to have one, but I will check the constructor's parameter list.

A test should fix the behavior in place before and after the rename. Build the group with a 100 by 100 texture and a smaller view. In clamp mode, setting the offset past the texture minus the view should give exactly that bound, and a negative offset should give zero. In wrap mode, 250 should come out as 50 and -30 as 70. The tile positions after ImageFresh should match the values the comments describe. If all of these hold, the rename is only cosmetic.